The abstract binding class for the product page state, ProductPageBinding9, can't be created from a layout on its own. Callers have no way to inflate it from a LayoutInflater, with or without a parent ViewGroup, and no way to bind it to a view that already exists. The other binding classes in the package are getting the same kind of support. This class should offer the usual data-binding entry points for inflating and binding, using the default component or one the caller supplies.

Right now ProductPageBinding9 extends ViewDataBinding and declares the abstract setProductPageState(ProductPageViewModel). It has no static factory, so anyone who wants an instance has to build the concrete subclass by hand. I'll add the standard six static entry points and follow the same shape I'm giving FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. There are four inflate overloads: with root and attachToRoot, with or without a component, and without a root, with or without a component. There are two bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the protected bind(component, view, layoutId) with a cast. Keeping the shape identical across classes makes the bindings interchangeable and easy to review. A shared helper would hide which layout each class belongs to.

The layout id here is R.layout.added_to_shopping_card_edit_mode_layout, which is an unclear match for a class named for a product page. I still need to confirm that this layout's generated binding really is this class, or the cast in bind could fail at runtime. I'll add the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports. The bind methods carry no @NonNull on their return type, which matches the other classes. A test should inflate with and without a root, check that attachToRoot is honoured, and check that bind on an already inflated view returns the same type.